The roller-skating broadcast item can crash when it is asked to switch to an index. This happens if the channel detail info, or its article list, is missing or empty. It should quietly do nothing in that case. It should also do nothing when the item is not in its active state (isFlag false).

Today the method stores index into this.index and curChannelPos. Then it computes position as index modulo mChanelDetailInfo.articles.size(), and only after that checks whether mChanelDetailInfo or articles is null. So the null check comes too late: a null mChanelDetailInfo or null articles throws a NullPointerException before the guard runs. An empty list makes the modulo divide by zero and throw an ArithmeticException.

I'll move the early return ahead of the position calculation. The guard will cover null info, null articles, and an empty list. It will also cover !isFlag, so the item doesn't touch the player or newsListBean when it isn't active. The alternative is to catch the exception or default position to 0, but neither has a sensible article to select, so returning early is cleaner. Note that index and curChannelPos are still assigned before the return, which keeps the caller's requested position. A test should call this with null info, null articles, an empty list, and isFlag false, check that nothing throws, and check that newsListBean stays unchanged.